The scroll listeners in the stock-channel search screen compare scroll states against bare numbers (0, 1, 2). Anyone reading them has to know, or trust a comment, that these mean idle, touch/drag and fling/settle. We want these checks to read clearly in terms of the platform's named scroll states, with the keyboard-hiding behaviour left exactly as it is.

Two listeners in this activity hide the keyboard when a scroll comes to rest. One is a RecyclerView.OnScrollListener and the other is an AbsListView scroll listener. Both check that newState is 0 and that lastScrollState is 1 or 2, then call hideKeyboard() and record newState. The list listener carries a comment explaining what 0, 1 and 2 mean. That comment exists only because the literals say nothing on their own. I will replace them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the RecyclerView listener. In the AbsListView listener I will use the inherited SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING.

The values are the same, so behaviour does not change. The keyboard still hides only on a move to idle from an actual drag or fling, not on every idle callback. I will cut the comment that decoded the numbers, since the names now carry that meaning, and keep the part about hiding only after a real scroll. SearchChannelActivity has the same magic-number checks, and AddMoreListView compares scrollState against 0; both should be updated the same way. No new test is needed beyond confirming that the keyboard still hides after a fling ends and does not hide on a spurious idle callback.